When a finished picture is saved from the task-finished screen, the save runs on a worker thread. The picture toast is then built and shown from that thread, so it either fails or never appears. The toast should appear reliably after a save, whichever thread calls it, so users see that their picture was saved.

Today AppToast scales the bitmap by a divisor (4 when type is 1, otherwise 3, with each side at least 1). It then builds an ImageView and a Toast with that view, centered and LENGTH_SHORT, and shows it right where it is called. The save path calls it from its worker thread, and creating views or toasts off the main thread is the cause of the problem. I will keep the scaling on the calling thread, since createScaledBitmap does not need the UI thread, and hold the result as a copy. Then I post the ImageView and Toast creation to a Handler on the main looper. Posting always, even when the caller is already on the main thread, keeps one path, and the toast only arrives one message later.

The scaled copy is separate from the caller's bitmap unless the scaled size equals the bitmap's own size (as for a 1-by-1 bitmap), so otherwise a caller that recycles or reuses its bitmap after the call should not affect what the toast shows. The context is captured by the posted block. Other call sites probably need no change. A Robolectric test of the save flow should idle the main looper and then check that ShadowToast reports a shown toast.